The music download location in the music player screen is hardcoded twice, once as the field's default and once in an SDK-version branch that picks http or https. Changing the host or scheme means editing code in two places. The location should be configured once, as a resource, so it can change without touching the Java.

Right now the activity sets mUrl to a literal http address where the field is declared. It then overwrites it in onCreate. On SDK_INT at or below 19 it uses the http form, and otherwise the https form of the same path. So the same base path appears three times. Any host change has to keep all three in sync, and the field default is probably never the value actually used, because onCreate always replaces it before use.

I'll leave the field uninitialized and have onCreate read it from a string resource, music_host, through getString. That resource needs to be defined in the string resources, and I need to settle what scheme it holds. If old devices still need a different scheme, a version-qualified resource folder can carry that instead of Java branching. I'd rather do that than keep the Build check here. Every use of mUrl should still come after this assignment in onCreate, and that needs checking. A test should confirm that mUrl equals the resource value once the activity is created.